The thumbnail decoding in ImageAdapter has a hand-written helper that opens the file, decodes the stream and closes it, which duplicates what the platform already offers and pulls in extra java.io imports. Simplify it so thumbnails are decoded straight from the file path, with the same bounds check and downsampling behaviour as now.

Right now decodeSmall makes two passes through a private decode(path, opts) helper. The first pass has inJustDecodeBounds set and only reads the dimensions. The second applies inSampleSize. The helper opens a FileInputStream, calls BitmapFactory.decodeStream, returns null on IOException, and closes the stream in a finally block. BitmapFactory.decodeFile(path, opts) does the same work itself: it opens and closes the file, and it returns null when it cannot decode. So the helper adds nothing. I'll call decodeFile in both places, delete decode, and drop the FileInputStream, IOException and InputStream imports, which nothing else in the file should need.

Edge cases stay the same. A missing or unreadable file leaves outWidth and outHeight at or below zero, so decodeSmall still returns null early. The sample-size loop is unchanged. A test should check that a valid image path gives a downsampled bitmap and that a bad path gives null without throwing.